The tone-curve tool's live preview is hard to follow and hard to change. Curve edits reach the preview through generic helpers: flow wrappers and a shared collector that picks its behaviour by a bare number. Its filter and point conversion come from general utilities, and its confirm guard differs from the rest of the app. I want the tone curve's preview path to be self-contained and readable, using standard coroutine flows. Behaviour must not change: the preview still shows only the latest curve, work stays off the main thread, and confirming still records the same operation.

Today `loadToneCurve` builds a `GPUImageToneCurveFilter`, wraps the manipulated content in a `ToneCurveBitmapProcessor`, and turns `style.changes` into a flow through `FlowBuilders.create(ParameterFlowSource(changes, null, 1))`. It runs that flow with `flowOn` on `AppDispatchers.worker` and `buffer(..., -1)`, passes it through `FlowOps.prepare`, and collects it with `PhotoEditFlowCollector(processor, this, filter, 16)`. The 16 selects which branch of that shared collector runs, so the actual tone-curve logic sits inside a multi-purpose class that also needs the filter passed separately. `onConfirmFix` gates on `AppUtils.isBlocked()` and converts the four curves with `CurveUtils.toPointFArray`.

I'll give the preview a plain pipeline: `changes.receiveAsFlow().flowOn(Dispatchers.Default).buffer(Channel.CONFLATED)`, collected by a collector dedicated to tone-curve changes. `Channel.CONFLATED` is -1 in kotlinx, so the buffer keeps the current drop-all-but-latest behaviour, which is what a preview wants. The manager's own channel is also conflated. I'm assuming `AppDispatchers.worker` is a background pool comparable to `Dispatchers.Default`. That probably holds but is worth a check. I prefer this to keeping the shared collector with its numeric case. That code can't be read or tested in isolation. The new collector reads the filter from the processor, so it no longer needs the filter as an argument. The filter becomes the project's `ToneCurveFilter`, and point conversion goes through `ToneCurvePoints`. The confirm guard switches to `BaseActivity.isFastClick`, which probably matches what other screens use. I still need to confirm that it rejects rapid repeat taps the way the old check did.

Edge cases need care. `processor.use` must still close the processor when collection ends, fails or is cancelled. A grouped change that omits channels must pass null for those channels so they keep their values. When every curve is the identity, the collector should reuse the source bitmap rather than render through the GPU. `receiveAsFlow` lets the flow be collected again if `loadToneCurve` runs a second time, unlike `consumeAsFlow`. The old source probably had similar semantics, but I should confirm that.

Other code has to follow. Callers outside this class read `manager` and the Compose states. One example is the reset action in `LambdaDispatcher6`, which reads `controller.manager` and applies a null style. So I'm exposing `manager`, `currentStep`, `canResetState`, `originState` and `expandedState` as `@JvmField` rather than private. The manager, the dedicated collector and the reset action's new home all need to agree on the `Change` types and on `onParameterChanged`.

A test should pin down a few things. Several rapid curve edits should lead to a preview of only the last one. A grouped change should set just the channels it carries. Identity curves should return the source bitmap without a render. Confirm should be refused during a fast click and while processing. Otherwise confirm should add a `ToneCurveOperation` with red, green, blue and rgb points in that order. Cancelling the collection should close the processor.